The framing protocol mishandles a few edge cases. A frame cut off right after an escape byte leaves the receiver expecting an escaped byte, so the next good frame is corrupted. A length byte of 0x80 or more is not rejected as oversized. A packet with no data bytes cannot be sent or received correctly. These cases should be handled cleanly so that one bad or empty frame does not break the link.

When the receiver sees the start character, it resets _ReceiveState, _DataPacketLength and _DataBufferPosition but leaves _EscSymvol alone. If the previous frame ended on an escape byte, the flag carries into the new frame and alters one of its bytes. Clearing it together with the other state on a frame start fixes that. In DataLength, the length comes from a byte that, as the current comment says, is signed, so the check against _MaxPacketSize never fires for 0x80 and above. Such a length then goes on into Data. Masking with 0xFF before comparing rejects those lengths. A zero length also moves into Data, where the code expects a data byte that never comes. I go straight to CheckSum0 instead.

The sender has the matching problem. DataLength always moves to Data, and the comment there admits that an empty buffer never gets past Data. The position check only runs after a byte has already been written from _RefPointSendedDataBuff at the current position. So an empty buffer should also jump to CheckSum0 right after writing the length. I prefer these explicit state skips to reordering the Data case, because that case would then need a separate entry check on both sides. Tests should pin down three things. A truncated frame ending in an escape is rejected, and the next full frame on the same host is still received. An empty packet survives a round trip. A length byte of 0x80 or more is dropped.